The cloud settings code calls the msgpack RPC layer through short, unclear names (package com.selrovel.a.a, with b, c and i), which makes the filter and the client lookup hard to read and maintain. It should refer to the library by its descriptive rpc names instead, with behavior unchanged.

UserAgentFilter implements the one-letter interface c and takes a b as its filter context. In its filter method it reads the request builder from that context and sets a "ua" header from WKManager.getUserAgent, using the context AuthService holds. CloudSettingRpc adds this filter only for the "wk_locale" module and gets the service proxy through i.get. The names tell a reader nothing about what each type is. The library probably also exposes these types under com.selrovel.msgpack.rpc as Filter, Context2 and RpcClientFactory, and I intend to point at those.

This is a rename only. The filter body, the header value and the "wk_locale" condition all stay as they are. Context2 needs a look to confirm it has getRequestBuilder() and that addBeforeFiler still accepts a Filter, so that the override still binds. Other classes that import the com.selrovel.a.a package probably need the same update. A test should check that a wk_locale update still carries the "ua" header and that other modules do not.